The deprecated static helpers on ScreenHeaderBinding, namely the inflate overloads that take a binding-component object and bind(View, Object), route through the class's own mapper type and not through the standard data-binding entry points. The same applies to the other generated binding classes. These helpers should use the stock androidx data-binding inflate and bind paths, so that every binding class creates its instances the same way.

Right now the three deprecated helpers in ScreenHeaderBinding cast the result of CacheScope.Bindings.DataBinderMapper.inflateInternal or DataBinderMapper.bind to ScreenHeaderBinding for R.layout.kw9. That mapper is also the class's superclass. It is unclear to me whether those statics behave the same as the library's, so the clearest option is to call androidx.databinding.ViewDataBinding.inflateInternal and ViewDataBinding.bind directly. Both take the same arguments in the same order: inflater, layout, parent, attach flag and component for inflate, and component, view and layout for bind. Each call site changes only its qualifier, and the casts and layout id stay as they are. I am writing the fully qualified name and not adding an import, which keeps any clash with a local DataBinderMapper name out of the picture.

The same change has to go into CardItemBinding3, DetailPanelBinding, CellSource, BaseDrawCard, AdLog, TwoTextBinding and the other binding classes, whatever their mapper package is called. I still need to check that ViewDataBinding.inflateInternal and bind are reachable from these packages and return types that the casts accept. TwoTextBinding has no cast, so its return type needs the same check. A test should inflate each layout, once with a parent and attach set to true and once with a null parent, and confirm that the returned object is the expected binding type. It should also confirm that bind on an inflated root returns that same binding.